While an earlier page of chat history is loading, the chat list can get no view at all for its "more" row if it has no old row to reuse, and the list breaks. A page that is refused or fails to load should also be requested again.

In `HistoryAdapter.getView`, the "more" row is only inflated, from layout 2130903093 and with its `RetryClickListener`, when `WeShopMessageHistroyListView.isLoading` is false. While a page is loading, the method returns `convertView` untouched. That keeps the existing row steady during the load. But when the ListView passes no view to recycle, as on a fresh layout or after the data changes, the method returns null, and a ListView cannot handle a null row. I'll inflate the placeholder whenever it is not loading or `convertView` is null. I won't always inflate, because while a load is running the current row would then be rebuilt and its click handling reset on every call. I'll also adjust the closing comment so it says that only a given view comes back unchanged.

The load tasks need fixing too. On a refused response or an exception, they should clear loading and step the page back so that the same page is fetched again. The inbox scroll listener should mark loading before it starts its thread. A test should set loading on the chat view, call `getView` on the "more" row with a null `convertView`, and assert that the result is not null. It should also check that a refused or failed page is requested again, which probably needs a login token and the stub server toggled.